When a friend removes me and then sends a message, that conversation is deleted along with its messages. With the screen off, the message still tries to raise a notification and can break message handling. Such messages should produce no notification, and the listener should keep working.

Right now the loop over the batch asks ImClient for each message's conversation. It sets mJumpId and unreadCount only when the conversation is non-null. When the conversation is null it simply carries on. It fetches the sender info and builds a notification using whatever mJumpId and unreadCount were left from an earlier message in the batch, or their starting values. That points at a conversation that no longer exists, and probably something further down fails on it.

The simplest fix is to skip just that message and continue the loop. Returning early would drop notifications for other valid messages in the same batch. Defaulting the values would still notify about a chat the user can no longer open.

The test should log in, turn the screen off, and have user 3 send the delete-friend transparent message followed by a text. It should then check that no notifications exist and that nothing throws.